The REST handler code is full of explicit casts that do nothing. Values pulled from typed MultivaluedMap<String, String> query parameters are cast to String, and elements of an already typed list of TrackPoint are cast to TrackPoint. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make the request-handling methods harder to read. I want them cleaned out of WebDDRHandler and the related REST classes, with behaviour unchanged, so that real warnings stand out and the code reads the way its generic types already say it works.

In WebDDRHandler, several methods take query parameters from a MultivaluedMap<String, String> and cast each getFirst result to String. This happens for testRun, filePath, index, userName, productKey and fileName. getChildResultJson is also passed (String)params.getFirst("testRun"). Because the map is declared with String values, getFirst already returns String, so each cast is a no-op the compiler flags as redundant. The same holds where the first element of trackpoints is cast to TrackPoint. That list is probably declared with TrackPoint as its type parameter, since the cast-free form has to compile, and I should check its declaration. The fix is to drop the casts and keep everything else as it is.

I could suppress the warnings with annotations instead, but that hides the problem rather than fixing it. I could also leave the code alone, but these warnings bury the ones that matter. Removing the casts keeps the same erasure-level checks the compiler inserts anyway, so behaviour at runtime stays the same. A null from getFirst stays null with or without a String cast, so the later null handling in these methods is unaffected. The one thing to watch is any place where the variable is really a raw type. There a cast is load-bearing, and removing it would fail to compile, so the compiler itself tells me when to stop.

The same pattern runs through the neighbouring REST classes, so I will treat them together. ACLContainerRequestFilter casts m.getFirst and list elements to String. RestResource casts queryParams.getFirst and elements of finalFrameVector and cmdResult, and casts a getRawOffset result to int, which is redundant if that method already returns int; I should confirm its return type. RestResourceProcessor repeats the getFirst casts across many parameters. In ACLContainerRequestFilter, the raw (List) casts from m.get also look unneeded, but they are outside what I am removing in the parts above, and I will look at them separately.

No new tests are needed, since behaviour does not change. A clean compile with fewer redundant-cast warnings is the real check. Any endpoint tests for thread dump, GC file and child result lookups should still pass unchanged.